On the home screen, tapping a product card opens nothing, and the add-to-cart button on a product card does nothing. The product page now exists. Tapping a product should open its page, and add-to-cart should put the item in the cart, as it does elsewhere in the app.

In HomeHandlers, openProductPage and addToCart are empty hooks. Their comments say the product page and cart call belong to another issue that is not in the build yet. So a product-card tap that should open the product or add it to the cart falls through silently on the home screen. ViewProductSimple is in the project now and has an open(activity, id, name) entry point. I am wiring openProductPage to call it with item.id and item.name. For addToCart I am reusing ClickHandler(activity).addToCart(item?.id) rather than writing a second cart request here, so the home screen shares one path for the request and its messages. The nullable item passes through as a null id. What ClickHandler does with a null id still needs a check.

The same hooks need filling in the other handlers. ClickHandler.openProduct and CartHandler.onItemClick go to ViewProductSimple as well. AuthClickHandler's register option should navigate to CreateAccountActivity. A test should check that a card tap starts ViewProductSimple with the card's id and name, and that add-to-cart sends the item's id.